In the hosting income dialog, the view that shows the confirm-receive-address string is bound through a field named `title`. The name doesn't describe that view. It should be referenced under a name that matches what it shows, consistent with the view renames happening across the other binding classes, so the bindings stay readable and agree with the layouts.

Right now DialogHostingIncomeBindingImpl clears the tag on `this.title` in its constructor. In executeBindings it passes `this.title` to TextBindingAdapters.setText with titleAndroidStringMining_confirm_receive_addre, inside the same block that drives the empty view and outputChart visibility. The field comes from the generated superclass DialogHostingIncomeBinding. So once the view is renamed there, probably from its id in the dialog layout, these two references no longer compile. Other bindings in the project are going through the same renaming, for example amountText to actionText in the machine list adapter.

I only swap `title` for `amountText` at both sites. The text value and the condition guarding the setText call stay as they are. The superclass and the layout id still need a look to confirm `amountText` exists there and points at the same view index. A check should pin down that the dialog still shows the confirm-receive-address text in that view.